The PDF list screen still builds on an activity base class and listener names that are unclear (the toolbar is set with a bare `a(...)`, and the search callbacks are methods `a`/`b` on `SearchView.m`). It also pulls its adapter, item model and click listener from the old `core.pdf.app` packages. Pressing back, from the device or the toolbar, exits the whole app instead of returning to the previous screen. I want the screen on the standard AppCompat activity and search-listener API, using the project's current list, model and listener types, with normal back navigation.

Today `PDFList` extends a class named only `m` and registers its toolbar through an unnamed `a(this.toolbar)` call. Search is wired through `SearchView.m`, whose `a` and `b` methods both pass the query to `adapter.getFilter().filter(query)` and return false. The layout manager is built as `new LinearLayoutManager(1, false)`, with no context. `onBackPressed()` calls `ExitHelper.exitApp()`. The Javadoc on `onBackPressed()` says the toolbar back button also ends up there, so both back paths tear the app down. These names make the screen hard to read, and they tie it to the old `core.pdf.app.list` and `core.pdf.app.model` packages.

The fix is to use the AppCompat names directly, not to wrap or alias the unclear ones. `PDFList` becomes an `AppCompatActivity`, and the toolbar goes through `setSupportActionBar`. The anonymous search listener implements `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. Both keep the current behaviour: filter and return false. For the layout manager I use the three-argument constructor with `this` and `RecyclerView.VERTICAL`. The old `1` was most likely meant as vertical, so the list keeps its orientation and reverse layout stays off. The adapter, `PdfFileItem` and `PdfItemClickListener` move to their current homes: `app.pdftools.core.pdflist` and the `common` and `listeners` packages under `com.tortanex.pdfconverterpdfviewer`. The field types and the `itemClickListener = this` assignment stay as they are.

For back handling, I replace `ExitHelper.exitApp()` with `super.onBackPressed()` and update the Javadoc and the class comment to match. The edge case is the entry point. If this activity is the root of the task, default back simply finishes it, which is fine. If it was opened from the intro screen, back now returns there instead of killing the process. That is why the intro activity gets the same change at the same time. The back-button click listener body is not something I am changing here. It should still route into `onBackPressed`, but it is worth a glance.

Sibling activities move alongside this one. `PDFReader` and `PDFReaderIntro_mo` also switch to `AppCompatActivity` and `setSupportActionBar`. The intro screen uses the named `Permissions` API, and the reader uses `PdfReader.isEncrypted()`. After that, I still need to check whether `ExitHelper` has any remaining callers or can go. I also need to confirm that the new `PdfListAdapter` still exposes a public `itemClickListener` field and a constructor taking the activity and an `ArrayList<PdfFileItem>`.

A test should pin down four things:
- Pressing back on this screen finishes only this activity and returns to the previous one; it does not end the app.
- Typing in the search box, and submitting, both filter the adapter, and each callback returns false.
- The RecyclerView gets a vertical, non-reversed `LinearLayoutManager`.
- The toolbar is the support action bar after `onCreate`.